Calls to Theme.setTextColor pass raw integers (0, 2, and in places TypedValue.TYPE_NULL) to choose the text-colour style. Readers cannot tell what each number means, and unrelated constants get mixed in. Callers should name the normal and disabled styles clearly instead.

In this dialog, the labels (path, title, track, comment) and every edit text are coloured through Theme.setTextColor(view, 0). Elsewhere the same call uses 2 for disabled text, for example the theme dialog's OK button and the disabled rows in the tag editor list. MainActivity passes TypedValue.TYPE_NULL, which is an Android resource-type constant. It probably works only because its value lines up with the normal style. The meaning depends entirely on magic numbers.

I'll give Theme named constants for the styles, TYPE_NORMAL and TYPE_DISABLED. Then I'll replace every literal, and the TypedValue misuse, across all callers in the same pass. In this file that covers the label loop and setEditText. The values must stay numerically equal to what callers passed before so colouring is unchanged. A check worth keeping is that TYPE_NORMAL and TYPE_DISABLED still produce the same colours in light and dark themes.